The request-parameter classes, PostParam among them, test whether strings are empty through a helper whose name, a_2.a, says nothing about what it does. A reader of toMap, setQueryString or the tag parsing cannot tell whether a blank or whitespace-only value counts as empty without digging elsewhere, and the Javadoc on the sibling param classes repeats the opaque name. The wanted outcome is the same checks written against a well-known, self-describing string utility, so the conditions read plainly. Which parameters get sent, and when, must not change.

Right now PostParam calls a_2.a(...) to decide several things. It decides whether postTag gets split on commas. It decides whether setting.sortBy and setting.duration override the defaults, and whether setQueryString returns early. It also decides whether spotId, region, text and authorId go into the request map. Every call is a yes/no "is this string empty" check on a String or CharSequence, but the helper's name hides which meaning it applies. That is why the Javadoc in the other param classes has to say "when a_2.a(sortBy) returns false". A reader learns nothing from that.

I plan to switch every call to org.apache.commons.lang3.StringUtils.isEmpty and change the import to match. isEmpty is true for null or a zero-length string. I choose it over isBlank because isBlank would also treat whitespace-only strings as empty, and that could drop parameters that are sent today. I still need to confirm that a_2.a really is a null-or-empty check, as its use suggests, so the swap changes nothing. I also need to check that commons-lang3 is a declared dependency. The other param classes get the same change: CashBackParam, CashBackRequestParam, the influencer and travel-writer revenue params, CampaignParam and WishBeenPointParam. Their doc comments should name StringUtils.isEmpty in place of a_2.a. A project-wide search should find any leftover a_2 imports among the further files.

The edge cases are null, an empty string and a string of only spaces. A test on PostParam.toMap should pin these down. It should confirm that null or "" for spotId, region, text and authorId leaves the key out, and that " " still puts it in. It should check that region is left out for a global service whatever its value. It should also cover setQueryString with null or "" doing nothing, and a postTag of "" leaving tags unset while "food,cafe" gives two tags.